The screen that hosts the turnout fragment sets up its fragment with cryptic single-letter calls, and its id setter no longer matches the turnout fragment's API. I want readable, standard fragment-manager calls here, as in the other screens, so the setup can be understood and maintained.

Right now the activity reads the complex id and type from the intent. Both default to -1 and go to the fragment unchecked through setIds. It then gets a transaction with a().a(), calls ft.a(...) with the container id R.id.c_act_form_turnout_turnout_fragment, and finishes with a bare ft.a(). Because every step is an overload named a, you can't tell which call adds the fragment and which commits. I'll write it as getSupportFragmentManager().beginTransaction(), add and commit. I'm using add rather than replace because this is the first placement into an empty container. I'm also passing the ids through the turnout fragment's setTurnout(int, int), in line with the setTurnout calls in the orientation layout listener.

I'm leaving the -1 defaults alone, so missing extras still reach the fragment unchecked. I still need to look at whether the fragment handles -1 safely. The same unclear transaction and show calls appear in other activities, dialog listeners and handlers, and they get the same treatment. I also need to check that the fragment really offers setTurnout with two ints. A test should launch the activity with and without the extras, then check that the fragment ends up attached in that container and receives the given ids, or -1.